The TopOn rewarded-video listener still schedules its ad-ready retry poll through a reactive helper with opaque names (the `C` entry point and a `c_2` subscription type). Nobody can tell what timing it uses or how it is cancelled, and it does not match the plain RxJava code the rest of the ad and step modules are moving to. The retry after error code "2005" should keep its behaviour under the standard API. Click reporting should go through the holder's intended click path.

Today, when `onRewardedVideoAdPlayFailed`-style error handling sees code "2005", it starts a repeating 500 ms poll through `C.e(...).j(new AdReadyPoller(this))`. It stores the result in a field of the unclear type `g.a.c.c_2`, so `AdReadyPoller` can stop it once the ad is ready. Any other code starts no poll, and `reportError` runs either way with the retry flag. The intent is readable, but the API is not. The neighbouring classes (`CommonAdProviderImpl`, `LockServiceProviderImpl`, the bubble views) are being moved to `Observable.interval`/`intervalRange`/`timer` with `io.reactivex.disposables.Disposable`, so this listener should match. `C.e(period, unit)` is probably the single-period interval, which means `Observable.interval(500L, TimeUnit.MILLISECONDS)` with a first tick after 500 ms. The field becomes a real `Disposable`, and `AdReadyPoller` still needs a look so that it calls `dispose()` rather than the old method name. I am keeping the stored subscription rather than a fire-and-forget one, because the poller depends on it.

In `onRewardedVideoAdPlayClicked` I switch the holder call to `reportClick2`, still passing `PlayClickExtras`. I still need to confirm that this entry point exists with that signature. The extra `SNADS.clickAd` report stays gated on `AdPreloader.hasToponAppId()`. A test should check three things. First, error "2005" sets the disposable and the poller ticks until it disposes it. Second, other codes leave the disposable null. Third, a click reports once through the holder, and reports to SNADS only when an app id is present.